The view holder behind the portal and download lists is called DownloadViewHolder2. The "2" says nothing, and the name suggests it only serves downloads, though the adapter also shows portal items. It needs a clear, descriptive name so readers can tell what each row represents.

PortalItemsAdapter extends RecyclerView.Adapter over DownloadViewHolder2. Its onCreateViewHolder inflates ItemBindingBase and builds the holder with the adapter and binding. onBindViewHolder sets itemPosition and fills in the row. The adapter serves both portal items and download items, the latter depending on isDownloadList, so a download-specific name with a numeric suffix misleads. I'm renaming the class to PortalItemViewHolder to match PortalItemsAdapter. It is a pure rename, with the constructor, binding and updateStatus left as they are. I'm choosing a rename over leaving a type alias because an alias would keep the confusing name in circulation.

Every reference has to change together. That covers the class declaration, the adapter's type parameter, and the signatures of onBindViewHolder and onCreateViewHolder. It also covers the safe cast in DispatchRunnable, whose import is in app.downloads. The casts in OfflineMapFragmentTest's row and titles helpers need the same update. I still need to grep for other uses, such as layouts, strings or reflection. The existing tests that cast rows should keep passing once their casts use the new name. That confirms nothing changed except the name.